The withdraw submission hardcodes its own "MAIN" wallet string instead of sharing the withdraw screen's wallet constant, so the two can drift apart. Comments and names around the withdraw form also misdescribe the code. The wallet id should have one source, and the explanations should be accurate.

WithdrawScreen keeps MAIN_WALLET as a private constant, while submitWithdraw passes a literal "MAIN" as the first argument of WithdrawApplyReq. Today they agree only by coincidence. I am widening the constant to internal rather than private, so submitWithdraw in the same module can reference it. I am keeping it internal rather than public because no code outside the module needs it. The wire value sent to applyWithdraw stays exactly "MAIN". A test should pin down that submitWithdraw still sends that wallet id.

While here, I am correcting misleading text. As I read the button's enabled condition, it skips the max bound when it is null or non-positive, not only when it is null. So the comment should say a null min and a null or non-positive max are skipped. A test should check that a max of zero does not block an otherwise valid amount. Nearby, isValidAccount actually flags an error, so it becomes accountError. The checkNotNull comment should point at the branch condition. The default content-type lambda's name should say content type, not key. Any callers of the renamed lambda still need a look.